The ARouter autowired injectors, including the one for CompanyDetailsChattelMortgageDetailsActivity, look up the SerializationService through an unclear helper in the Compose animation package. They should get it from ARouter itself, so that injection works with whatever serialization service the app registers.

Right now inject() fills serializationService by calling d.d(SerializationService::class.java) from androidx.compose.animation, then casts the result to SerializationService?. That name is unclear, and a Compose animation package has nothing to do with looking up router services. The lookup belongs to ARouter, and ARouter.getInstance().navigation(SerializationService::class.java) is its lookup by class. Because navigation takes the class and returns that type, the explicit cast is no longer needed. The field stays nullable, which covers the case where no SerializationService is registered. The rest of inject() stays as it is, including the rule that a missing extra leaves mEntity untouched.

The same import and call appear in the other injectors: WebViewActivity2 and 3, BaseCompanyDetailsActivity, PersonDetailsActivity, CompanyDetailsActivity, PropertyPatentActivity, SearchCopyrightActivity, PdfPreviewActivity, NavigationActivity and CooperationDetailsActivity. All of them need the same fix. I should also search the project for any remaining uses of androidx.compose.animation.d.

A test should inject with and without a registered serialization service. It should then check that mEntity is set when the extra is present and kept when the extra is absent.